The welcome view builds the greeting name in a local called `str`, which says nothing about what it holds. That makes the nickname-versus-username choice harder to read. Give the variable a name that says it is the name shown to the user, with no change in behaviour.

In WelcomeView the code reads the current UserInfo from SDKManager's data manager. It starts a string `str` as empty and appends either the nickname or the user name. Which one it uses depends on the account type: ACCOUNT_TYPE_SOCIAL or ACCOUNT_TYPE_EXTERNAL give the nickname, and every other type gives the user name. The result goes into `txt_user_name`. The name `str` hides what the value is. This fits the broader cleanup of vague names elsewhere in the SDK, such as ConfigItem becoming SdkConfig and accountHelper becoming tracker.

I'll rename it to `displayName` and touch nothing else. That leaves the empty-string start and the `+=` appends exactly as they are. A null nickname or user name therefore still shows up as the text "null", just as it does today. Changing that is a separate question from this rename. No other code depends on a local, so the rename stays inside this method. A test should confirm that social and external accounts still show the nickname and that all other types show the user name.